On the analytics screen, choosing two or more values in a tag filter (sample type, milking time, lactation stage or feed type) makes the measurement query fail. SQLite rejects it with "row value misused", so the chart gets no data. Any number of selected values should work and return the rows that match one of them. Choosing nothing, or sending an empty list, should still mean "no filter". The test-data seeding in the same repository also no longer builds against the current measurement entity, and it should build again.

Today `getMeasurementsForAnalytics` in `AnalyticsRepositoryImpl` passes each tag list straight to `dao.getMeasurementsForAnalytics`. It first turns null or empty lists into null, so an empty filter and an absent filter look the same to the DAO. The DAO query has the form "(? IS NULL OR … IN (?))" for each list. Room expands a list parameter into one placeholder per element, in both places. With one value this is still valid SQL. With two values it becomes "(?,? IS NULL OR … IN (?,?))", and SQLite throws "row value misused". The try/catch in the repository turns that into `Result.failure`, so selecting more than one value breaks the chart.

I could rewrite the query with a separate "is set" flag per list, or build it dynamically. That touches the DAO contract, which other callers and the DAO's own nullable signatures rely on. A smaller fix keeps the DAO as it is. I only pass a list to it when it holds exactly one value. Otherwise I pass null, and then I filter the returned rows in Kotlin. For each of the four tag fields, a row passes if the selection is null or empty, or if the row's value is in the selection. With one value, SQL and the in-memory check agree, so checking twice does no harm. With several values the DAO returns a wider set of rows, and the filter narrows it. A row whose tag is null fails a non-empty selection, which matches what SQL `IN` does. Farm and cow remain plain strings and stay as SQL filters. The cost is that a multi-value selection loads more rows, which is probably acceptable for analytics ranges. I'll update the comment so nobody later "simplifies" the lists back into SQL.

In the same file, the seeding code builds `MeasurementEntity` with fields the entity no longer has. The table schema has `timestamp`, `calibration`, `rawData` and `rawHex`. It has no `timestampMillis`, `batteryLevel`, `measuredAtRaw`/`measuredAtNormalized`, `ohRoSign`, `region`, `feedName`, `daysInMilk`, `dailyYieldKg`, `parity` or `bredStage`. I'll map the constructor call onto the real columns and drop the ones that don't exist. The repository interface and the DAO now take nullable lists, and `GetCustomScatterUseCase` calls the repository with the named arguments `from`, `to`, `farm`, `cow`, `sampleType` and so on, so those parameter names need to stay as they are.

Tests should cover these cases. A two-value selection on one field returns rows that carry either value, with no failure. A single value behaves as before. Null and an empty list return the same rows. Rows with a null tag are excluded when that tag is filtered. Filters on several fields combine with AND.